Click-throttling in the user adapters and dialogs goes through ViewClickHelper in the profile package, and the result is consumed through an unclear method named Z5. Click handling should come from a general view-click utility with a readable subscribe call, so call sites are clear and not tied to profile code.

In NorteRoAdapter, the tap on homeLayout is wired through ViewClickHelper.throttledClicks(homeLayout).Z5 { ... }. The handler calls clearDefaults() first and then norteRoItem?.set_default(1), so only the tapped item stays as default. The helper sits under app.user.profile even though it has nothing to do with profiles. Z5 says nothing about what it does, which makes every call site hard to read. Since the same pattern shows up in PhotoAlbumAdapter, TaskFinishDialog, TipsDialog, BottomActionDialog, ShareDialog and MicroblogPicAdapter, I'm moving all of them to app.view.click.ViewEvents and its subscribe method together, so no call site is left on the old helper.

The handler body has to stay exactly as it is. In particular, clearDefaults() must run before set_default(1), or the tapped item is reset too. A test should check that after a tap on homeLayout only that item is marked default. It should also check that quick repeated taps are still throttled, because I'm assuming ViewEvents throttles the same way the old helper did, and I still need to confirm that.